The Robolectric tests for the party and meet flows each keep their own private copy of the same helpers: signing members up on the stub server, posting to it with a member's cookie, signing in through the app, hopping between screens, finding dialogs and waiting for toasts. PartyFlow and MeetFlow have drifted into near-duplicates. I want those shared steps to live in one common test-support place that both suites use. Each flow helper should then keep only what is specific to its own feature, and the tests should read the same as before.

Today EditPartyTest gets most of its helpers through PartyFlow. It calls PartyFlow.signIn to open MainActivity as a member and PartyFlow.server to post JSON to the stub backend under a member's session. It uses PartyFlow.dialog to find a SummitMeetDialog and awaitToast to wait for "聚会已删除". MeetFlow has the same machinery written out again. It has its own cookie and user maps, a hand-rolled HttpURLConnection sign-up that strips the Set-Cookie header, reflection for the login state, and SuperToast handling. Two copies of session plumbing will diverge, and any fix to sign-in or toast waiting has to be made twice.

The plan is to pull the feature-agnostic pieces into the support package, next to StubBackend. Members will handle sign-up and posting as a member, which is postAs. Screens will handle signIn, next, loaded and dialog. Toasts will handle toast waiting. PartyFlow and MeetFlow then shrink to the feature-specific work: creating a party or meet, opening a detail screen, finding a list. MeetFlow.member, for example, becomes a call to Members.signUp with its name and password. I could instead have had MeetFlow depend on PartyFlow, since the party helper already has most of this. But that couples two unrelated feature suites, and a neutral support package fits where StubBackend already sits.

In EditPartyTest the work is mostly mechanical. I add static imports for Members.postAs, Screens.* and Toasts.*. I swap PartyFlow.signIn for signIn, PartyFlow.server for postAs, and PartyFlow.dialog for dialog. Calls that stay feature-specific keep the PartyFlow prefix: member, party, detail and list. One point needs care. The withdraw step waits for the deletion message, and that message is probably an ordinary Android toast rather than a SuperToast. The shared Toasts helper needs to tell the two apart, so this call becomes awaitAndroidToast. Elsewhere, such as HandleApplicationTest's "支付未完成", plain awaitToast stays.

The wildcard import of PartyFlow.* sits alongside Screens.* and Toasts.*. If a name like next, dialog or awaitToast were left in PartyFlow, the unqualified calls would be ambiguous and fail to compile. So I have to delete those helpers from PartyFlow, not merely add the new ones. The same applies to the other party and meet tests that import both wildcards. HandleApplicationTest also renames its pay helper to payByWechat, and its now-unused Robolectric and ShadowActivity imports should go. EditPartyTest still uses shadowOf for receiveResult and the result code, so that import stays.

There are no new behaviours to test. The suites themselves are the check. hostEditsThenWithdrawsParty must still see the edited title and description. It must still see the coordinate 113.3245 kept after the edit, and the deletion toast followed by the screen finishing. hostCallsOffRejectedParty must still see the "delete" status through postAs. If both pass unchanged against the shared helpers, the cookie handling in Members matches what PartyFlow.server did before.